The main activity class contains several spots where simple operations are written in a roundabout way. A message object gets a one-use local before being posted. A boolean is built by OR-ing onto a false start value. A value that is already an Object gets an explicit cast to Object. This noise makes the lifecycle code harder to read and review. I want these spots expressed directly, with behaviour left exactly as it is.

Right now onResume creates a ResumeMessage in a local rm and posts it only when activityBA is non-null. onCreate stores a WaitForLayout in wl and then posts it after a 5 ms delay. isAnyActivityVisible starts vis at false, ORs in main.mostCurrent != null, and returns vis. That is just the null check written in a longer, oddly formatted way. The generated sub that starts the activity for the google URL casts mostCurrent._pp.getObject() to Object before passing it to Common.StartActivity. Each local is used exactly once, so I can inline them without changing evaluation order or timing. The objects are still created at the same point and posted to BA.handler with the same delay. The activityBA null guard stays, as do the comments explaining it and the layout polling.

For the visibility check I can return main.mostCurrent != null directly. With only one activity in the OR chain, false | x is just x. The cast I will drop only if getObject() is probably already declared as returning Object; that still needs a check, so overload resolution on StartActivity doesn't change. Nothing else in the file needs to follow. The debug line numbers and ShouldStop calls must stay untouched. A test should pin down that isAnyActivityVisible is true while mostCurrent is set and false after pause. It should also confirm that the resume event still fires once after the first layout and on later resumes.